Code elsewhere in the app calls LiveStreamManager as methods: getAppEnvironment(), setAppEnvironment(env), getCountDownMinutes(), getStreamURL() and isCounting(). Kotlin does not accept these because they are properties, so those callers fail to compile. They should build and behave as before, without rewriting every call site.

LiveStreamManager is a Kotlin object. It holds state as properties: appEnvironment, countDownMinutes, streamURL, and isCounting, which has an internal setter. From Kotlin these can only be read through property syntax, but several callers use getter and setter call syntax. The same pattern appears in the sibling extension file, which gains function forms like getTAG() and getBaseActivity(). The plain fix is to add ordinary functions with exactly the names the callers use. Each one just reads the property, or in setAppEnvironment's case assigns it.

Each new function would have the same JVM signature as the getter or setter the property already produces, so each needs a distinct @JvmName such as appEnvironmentValue or isCountingNow. Rewriting every call site would also work, but it touches many files. I add no setter for isCounting, so it keeps its internal write access. A test should check that each function returns the current property value and that setAppEnvironment changes what getAppEnvironment returns, including null.